The JSON adapter for UserIdRequest, like the other request adapters in this package, uses its own unusual exception and adapter imports rather than the real Moshi library. Callers that catch Moshi's standard data exceptions miss its failures. It should use the standard Moshi types and throw the exceptions Moshi users expect. Bad or missing fields should then surface like any other Moshi parse error.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package simply called moshi. It throws InvalidJsonException when the collected errors are non-empty, and it throws NullValueException when toJson gets a null value. It also imports MissingPropertyErrors and UnexpectedNullErrors from the propertyerrors and readerrors packages. Those names are unclear. Code built on Moshi expects a JsonDataException for bad input and a NullPointerException when a non-nullSafe adapter is asked to write null.

I'll point the imports at com.squareup.moshi and throw JsonDataException with the same newline-joined error text. toJson will throw NullPointerException with the message left as it is. The error helpers now come from missingerrors and unexpectednull. The sibling adapters (PurchaseGiftRequest, PurchaseDecorationRequest, RefreshVoiceRoomInvitationMessageRequest) are being aligned the same way, so all of them share one set of helpers. The rule that the `!!` on userId runs only after the errors check stays as it is.

Tests should check three cases. A missing user_id gives a JsonDataException that names the field. A null user_id gives a JsonDataException as well. toJson(writer, null) throws NullPointerException with that exact message. Any remaining adapters still using the old imports need a look.